LP50 order labels are missing items. When a product has more than two components, only some of them reach the labels. On each continuation page two components are silently skipped, so the kitchen never sees them. Every component should appear exactly once, in order, two per label, with continuation pages ("CONTINUARE - pag N !!") added as needed. A partly filled last label should be padded with ".". Separately, an address, phone, order number or product text that contains "$" or "\" should print exactly as typed, not be mangled and not cause the print to fail.

In printBon, each order line is turned into a vector of component lines by wrapProductLines. That method joins component names into lines of at most 39 characters and pads the result with the empty-line marker up to a whole number of pages, where maxLines is 4. The loop then prints one label per group of four, taking lines_produs.get(pageIncr * 4) and get(pageIncr * 4 + 1) into the %%linieprodus3%% and %%linieprodus2%% placeholders. The label only has those two component slots, because %%linieprodus1%% holds the product name or the continuation note and %%linieprodus4%% holds the preparation. So positions 4k+2 and 4k+3 are never printed. With five components, the second label currently shows only component 5 and a ".", and components 3 and 4 are gone.

The fix is to make the page size match the template: two component lines per label. I could keep maxLines at 4 and print two labels per group, but that just reproduces the same arithmetic in two places. Setting maxLines to 2 in wrapProductLines and stepping the loop by pageIncr * 2 keeps the padding and the paging aligned. The loop guard `lines_produs.size() > pageIncr * 2` then gives exactly size/2 labels. Because the padding makes the size a multiple of 2, get(pageIncr * 2 + 1) cannot run past the end. I'll update the Javadoc to say why the page is two lines. Five components then become three labels, and the last one ends in ".".

While touching these substitutions, I also want to fix replaceAll. It treats the placeholder as a regex, which is harmless here, but it also treats the replacement as a template. Any "$" or "\" in denumireAdresa, adresa, telefonComanda, numarComanda, the preparation text, the product name or the component lines would be read as a group reference: it either throws or corrupts the text. The values are plain literals, so String.replace is the right call for every placeholder. It has the same replace-all semantics without regex interpretation.

The test for printBon should pin the full sequence of labels for a menu with five long components. Page one carries the product name and components 1 and 2. Page two is "CONTINUARE - pag 2 !!" with 3 and 4. Page three is "CONTINUARE - pag 3 !!" with 5 and ".". The order in which the two slots appear on the label depends on conf/lp50.txt, so I'll check that the expected order matches what the template and the placeholder mapping actually produce. Ideally the test should also show that a "$" in one of the substituted fields comes through literally.